The same launch snippet is copy-pasted into many launch helpers across the app. It adds the new-task flag whenever the launching context is not an Activity, then starts the activity. That duplication invites drift and makes the rule hard to change in one place. I want every launch site to share one helper with identical behavior.

In OrientedWebView, the static launcher builds an intent with the exposure time, header flag and header name extras. It checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. The same four lines appear in CombinedFeedActivityUtil, SyncButtonActivity, GenericShareUtils, the audio activities, BridgeCommands, GenericSearchActivity and APThinPlayerActivity. I'll put that logic in a static OSUtil.startActivity(context, intent) and call it from each site, importing OSUtil where it is needed. Where the Activity import was only used for the instanceof check, I'll drop it. A lint rule alone would not remove the copies, so a shared helper is the better fit.

The helper has to keep the behavior exactly as it is. An Activity context gets no extra flag, and any other context, such as an Application or Service, gets NEW_TASK. A test should check both cases and confirm that any flags already set on the intent are kept.